The video import reader reports its progress through MainWindow's export progress method, even though it is an import. Import progress and clearing should go through an import-named entry point, so the calls say what they do and stop being mistaken for export reporting.

In ImportOutputReader.run, MainWindow.updateExportProgress is called with the "IMPORT.VIDEO" key in two places. The first is inside the interrupt check, just before the loop breaks. The second is after the loop, where it clears progress on both interrupt and end of stream. The name is wrong for what these calls do. The same misnaming shows up in ProgressLogTask, VideoImportWorker, ImportFilesWorker, ImportProgressRunnable, ImageFileFilter and ImportDialog. So I'm renaming the MainWindow method to updateImportProgress and updating every caller together, not only this file. I'm not wrapping the old name in a new method, because keeping both names would leave the confusion in place.

The arguments stay exactly the same: the same key, empty text, and 0, 0 to clear. The double clear on interrupt stays too. I still need a project-wide search to make sure no caller of the old name is left, or the build fails. A test should check that once the reader is interrupted or reaches end of stream, the import progress for "IMPORT.VIDEO" ends up cleared.